Voice/audio messages in the chat list stop playing as soon as the list is scrolled, even though the playing item is still meant to be active. Replaying a message after its player was released can also fail. Audio should keep playing while other rows scroll past, and every play request should work reliably.

Right now onViewRecycled releases the player of every recycled AudioViewHolder. Any audio row leaving the screen tears down its player, including the one currently playing, so scrolling cuts playback off. I'll release only when the recycled holder's layoutPosition equals lastPlayedPosition, then clear lastPlayedPosition so a later recycle of a reused holder doesn't match by mistake. Probably lastPlayedPosition is set elsewhere when playback starts; I need to check that it's a nullable position and updated on play. Comparing layoutPosition at recycle time is a little fragile if the list changes under it, so that's worth a look.

The second problem is in both prepareAndPlay copies. They call exoPlayer?.release() and then build a new player only if exoPlayer is null. release() doesn't null the field, so the released instance gets reused and setMediaItem/prepare/play hit a dead player. Building a fresh SimpleExoPlayer every time after releasing fixes that. Tests should check that replaying the same message works twice, and that scrolling a non-playing audio row off screen leaves the playing one untouched.